The intro screen's code carries needless noise that newer Java and Android tooling make unnecessary. Views are looked up with explicit casts that the generic view lookup already handles. Before each interstitial dialog, the intent is copied into an extra final variable just so the lambda can capture it. The result is cluttered, lint-flagged code. I want the screen cleaned up so it reads plainly. Behaviour must stay the same: the same ads, dialogs and navigation to the country and games screens.

In iphone_IntroActivity's onCreate, the two qureka frames are fetched with findViewById and cast to FrameLayout by hand. findViewById is generic on AppCompatActivity, so the cast is redundant. The target type comes from the declared variable. Further down, the handlers branch on iphone_SplashActivity.interadsCheck2. In the "qureka" and "local" branches, the code declares a final Intent finalIntent holding intent6 or intent7. It then passes that copy into the callback given to showQurekaInterDialog or showLocalInterstitialDialog. The copy only exists to satisfy lambda capture rules.

Since Java 8, a lambda can capture any effectively final local directly. So I can drop the copies and pass intent6 and intent7 straight into startCountryActivityQureka, startCountryActivityLocal, startGamesActivityQureka and startGamesActivityLocal. The one edge case is reassignment. If intent6 or intent7 were assigned again anywhere in their method, they would stop being effectively final and the code would not compile. I still need to check that each is set once. The compiler will catch it either way, so the risk is a build error, not changed behaviour. Removing casts is safe as long as the declared types match the layout's actual view classes. That is unchanged, since the old casts would have failed at runtime otherwise.

The casts appear in the language, home, PP and main activities, and the intent copies in the language and home ones, so I'm cleaning those in the same pass for consistency. Nothing here changes behaviour, so there is no new logic to test. A quick manual run is enough: tap through to the country and games screens under both the "qureka" and "local" settings, and confirm the dialogs still open and the callbacks still launch the right activity.